The settings screen's Java dialog listeners (clear cache, cancel, dismiss, logout) reach into nested classes the Kotlin compiler generates inside the settings activity. These break whenever the activity's setup code changes. The listeners need a stable way to reach the activity's view model and loading dialog, so that logout and cache clearing keep working.

Right now `AppSettingsActivity` keeps both `viewModel` (a `by viewModels()` delegate) and `loadingDialog` private. The Java listeners, such as `ClearCacheListener` and `LogoutListener`, get around this by importing compiler-generated classes like `AppSettingsActivity$setUpView$5` and `AppSettingsViewModel$clearCache$1`. They lean on those for `changeQuickRedirect` and for launching the clear-cache coroutine by hand. The activity also imports `setDebouncedClick` and `repeatWhileStarted` from shared packages. I am moving those to `app.animation` and to an alias of androidx `repeatOnLifecycle`. The existing `repeatWhileStarted` call sites still need a check, because `repeatOnLifecycle` expects a lifecycle state argument.

I want Java-visible access without turning the view model into a public Kotlin property. So I am adding a `@JvmStatic` accessor in the companion that takes the activity, and marking `loadingDialog` `@JvmField` so the logout path can show and clear it. Calling the accessor creates the view model lazily. That is fine at click time, after `onCreate`. A Robolectric test should open settings from the main drawer, sign out, and check that the app lands on the login screen. Clearing the cache should also reset the size label.